In MainCanvas, the field called score does not hold a score. It is a flag: 0 makes the main menu show ATTACK! and 1 makes it show CONTINUE. The player's real points live in a field called pauseCount. GameScreen adds 500 to it per kill, the menu uses it to decide whether to offer score submission, and ScoreThread sends it to the server. These names mislead anyone reading or testing the code, and the comments exist only to explain the mismatch. The wanted outcome is that each field's name says what it holds, with game behaviour unchanged.

Today MainCanvas.score works as a "game has started" flag. MenuScreen resets it to 0 when leaving to the menu. drawMenuItems checks it for 0 or 1 to set items[0] to ATTACK! or CONTINUE, and the selection handler checks score == 1 together with menuPage 0 to stop sound 0. Setting it to 1 probably happens elsewhere, and that site still needs a look. The actual points are in MainCanvas.pauseCount. GameScreen adds 500 per kill. MenuScreen sends the player to screenState 5 when it is non-zero and prints it for screenState 4. The restart row of the pause menu clears it, and ScoreThread passes it to insertScore and the SubmitScore request and zeroes it afterwards. Several comments exist only to say "pauseCount is the score".

I could just improve the comments, but they already explain the mismatch, and every new reader still trips over it. Renaming the fields fixes the cause. The flag gets a name that says a game is in progress, and the points take the name score. The order matters. Both are public static ints, so I have to move the old score off that name before pauseCount takes it over. Otherwise two fields would share one name during the change.

The real danger is that the compiler cannot catch a mistake here. Any reference to MainCanvas.score that I forget to update will still compile, but it will read the points instead of the flag. For example, a leftover == 0 check would start flipping the ATTACK!/CONTINUE label based on the player's points. So I have to go through every use of both old names across MenuScreen, GameScreen and ScoreThread, and through the files I am not editing directly. That includes ScoreThread's cancel path, which resets both fields. I must keep it resetting both. The 0/1 values of the flag and the non-zero check for submission stay as they are.

PauseTest reaches fields by string name through set and num, so a stale "pauseCount" there would fail only when the test runs, not at compile time. It has to switch to "score". The test should still confirm that picking restart with a score of 1500 puts state at 1, clears the score to 0 and sets levelSelect to true. It would also help to check that the first menu label still follows the flag and not the points.